The debounced click helper goes by a clumsy name, `setDebouncedClickListenerWithDefaultDelay`, at every call site, including the tool grid adapter and Java callers. Call sites should use the shorter `setDebouncedClickListener` name and keep the default debounce behaviour, so the code reads cleanly.

Right now `ToolGridAdapter.onBindViewHolder` binds the holder and then wires `itemView` through `setDebouncedClickListenerWithDefaultDelay`, which forwards `fileList[position]` to `itemListener.onItemClick`. The long name only says that the default delay is used. The plan is a plain rename to `setDebouncedClickListener` in the extensions package. Adding a second alias would leave two names for the same thing. Here that means swapping the import and the one call. Trailing-lambda callers don't change shape. Named-argument callers such as `listener = value` need the parameter name to stay `listener`. Java goes through `ViewExtensionsKt.setDebouncedClickListener`, so the JVM name changes as well.

Every other user has to move in the same change: DataAdapter, UserInfoHeader, ShareFooterInjector, CodeUseActivity, the epoxy models and RateDialogCallback. I still need to grep for leftovers. Behaviour should not change, so a test should pin two things: one tap still reaches `onItemClick` with the bound item, and a rapid second tap inside the default delay is dropped.